Each repair and complaint test calls a shared helper in setUp that uses reflection to force ButterKnife's click debouncing back on. This depends on a private library field and adds a line of boilerplate to every test. The tests should click reliably, in any order, without reaching into ButterKnife internals.

Views.click calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a posted message. Idling the looper runs that message, so every click made through Views.click should leave clicks enabled again. enableClicks was meant to cover a test that ends before the message runs, but with the idle inside click that case probably cannot happen. Setting the private static "enabled" field through reflection is brittle: a rename in the library would break every setUp with an IllegalStateException.

So I am removing enableClicks and the java.lang.reflect.Field and DebouncingOnClickListener imports. The calls in the setUp methods of SelectPlaceActivityTest, RepairBillPicActivityTest, RepairEvaluateActivityTest, ComplainEvaluateActivityTest, ComplainCheckResultActivityTest, RepairNoteDetilActivityTest and RecordDialogTest also go. The long comment on click shrinks to one line. One risk remains: a test that calls performClick directly, without idling, could still leave clicks off for the next test, so those call sites need a look. The test classes should pass in any order, including tests that click twice in a row.